The popup "for you" recommendation request still declares a return type of BaseRsp<PageResponse>. That does not match what NewsApi.getPopupRecommendNews hands back, so the home view model's request wrappers do not line up with the API. The request should expose the API's actual result type so callers can consume it directly.

PopRecommendRequest.invoke calls api.getPopupRecommendNews with a fixed PopRecommendNewsReq. The doc comment says the fields other than the first-boot "for you" type go as zero or null. It returns the call result directly, declared as BaseRsp<PageResponse>. The API now probably returns a Flow of BaseResponse wrapping a PageResponse<News>, so the old declaration is a mismatch. NewestNewsRequest has the same problem and gets the same treatment.

I only need to change the declared type to Flow<BaseResponse<PageResponse<News>>> and import News, BaseResponse and Flow. I could instead collect or unwrap the flow inside invoke, but passing it through keeps the wrapper thin and lets the view model choose dispatchers and error handling. The request body stays as it is. View-model call sites that expect the old type still need a look. A test should check that invoke returns the API's flow unchanged and still sends the fixed request fields.